The rotation test in HomeTest recreates MainActivity immediately after setup, before the home screen has finished loading. After the turn it only waits for exactly one screen to appear. It should rotate only once the home screen has really loaded, and the recreated activity should be fully loaded too. Then the check that exactly one screen is shown reflects real behaviour, not timing luck.

Right now startHome builds MainActivity with setup, then waits until the news ListView has an adapter and the news-type tabs LinearLayout has children. The rotation test does none of this. It chains setup().recreate() straight away, so the turn happens while the first instance may still be loading. It then waits until shown(frame) == 1. That wait passes whenever the count happens to hit one. It does not prove there is never a duplicate, and it never checks that the recreated screen loaded.

I'll split the waiting out of startHome into a static helper that takes a MainActivity, waits for the home screen and returns it. startHome keeps its behaviour by returning the helper applied to the freshly set-up activity. The rotation test keeps the controller, waits for the first instance, then recreates and waits again on the new instance. With both loads settled, I can assert that shown(frame) equals 1 directly instead of polling. The rest stays as it is: the menu click at position 1, waiting for ShopFragment, and the final single-screen assertion. If the helper's wait is slow, that only affects timing, not what the test proves.